When exporting a backup to a chosen folder, a failed zip is still reported as a success. The progress dialog closes, the screen finishes, and the half-written archive stays on disk and is announced to other apps. Also, if the chosen folder disappears while the picker is open, pressing OK in the new-folder dialog crashes the screen. A failed export should leave no partial file and show the "export failed" message. The picker should stay open so the user can choose another folder, and creating a folder inside a vanished one should not crash.

The export worker sends a 101 message to open the progress dialog, then zips the app directory into the chosen folder. On IOException it sets arg1 to 103 on the message object it has already sent, which does nothing useful. It then always builds a fresh message with 102. The handler treats 102 as success: it closes the dialog, scans the file and finishes. It acts on no other code, so a failure can never surface. In the new-folder dialog, currentDir.list() returns null when the folder cannot be read, and the for-each over it throws.

I'll keep a local result, starting at 102 and switched to 103 in the catch, and send that code in the second message. In the catch I'll also delete destFile, because a partial zip is not a backup and must not be scanned or left looking valid. The handler gets a 103 branch. It cancels the progress dialog if there is one and toasts the daochushibai string, which probably already exists. It does not finish, so the user stays in the picker. The message still carries the output path, so I'll update the comment to say that 102 and 103 both carry it.

For the folder listing, I'll guard the null and just treat the folder as having no names. The later mkdir will then fail quietly because the parent is gone, and that is acceptable. A test should navigate into a folder, delete it, and press OK in the new-folder dialog. Nothing should crash and the folder should not come back. Then pressing select should give the failure toast, with the activity not finishing and the folder still absent.